In single-selection mode, the options list crashes when a user picks a new option while the previously selected one is no longer in the adapter's current items, for example after the list is replaced. Picking should just move the selection to the new option without crashing.

In the single-selection branch, the adapter takes the previously selected option, finds its position with itemsList.indexOf, then unconditionally writes itemsList[previousSelectedOptionIndex].isSelected = false and calls notifyItemChanged on that index. If the old selection is not in itemsList, indexOf returns -1 and the array access throws. This probably happens when the items are replaced while selectedItemsList still holds an old object, or when equality no longer matches.

I want to keep the existing flow and guard it. When the index is non-negative, I clear the flag through itemsList and notify that row as before. Otherwise I clear isSelected directly on the stale previousSelectedOption object so it doesn't come back selected, and I skip the notify because there's no row to refresh. I prefer this to resetting the whole list, because it keeps the single-row update. A test should select an option, swap the items for a list without it, select a new option, and check there's no crash and only the new option is selected.